The generated Apollo adapters, including the optional `limit` and `offset` fields of `ReceiptSummariesInput_InputAdapter`, still reference members of the old `Adapters` holder, so they fail to compile against the current Apollo API. They need to use the adapters and helpers Apollo exposes now, with the same serialized output as before.

Right now `ReceiptSummariesInput_InputAdapter` writes `limit` and `offset` only when each is `Optional.Present`. In that case it calls `writer.name` and then serializes the value through `Adapters.present(Adapters.NullableIntAdapter)`. The current Apollo API exposes `NullableIntAdapter` as a top-level object and `present()` as an extension, not as members of an `Adapters` holder. So the references to `Adapters` members are the problem. Other generated files have the same kind of drift: opaque `Adapters.*` members, `Assertions.missingField`, and non-standard read/write method names like `parse`, `read` and `write`. Those are being moved to the plain `IntAdapter`, `missingField`, `fromJson` and `toJson` names as well.

My fix here is a direct substitution. I import `NullableIntAdapter` and `present`, and call `NullableIntAdapter.present()`. I leave the `Optional.Present` guards alone, so an absent value still omits its key. A present null still writes an explicit null. A test should serialize `ReceiptSummariesInput` with limit and offset Absent, Present(null) and Present(n), and check that the JSON matches for each.